The generated provider code that builds the VoIP search contact-picker filter casts some injector lookups to the exact type those lookups already return, such as a cast to ContactPickerFriendFilter on ContactPickerFriendFilter.getInstance. These casts add noise, hide which conversions actually matter, and draw redundant-cast warnings. They should be dropped here and in similar providers, with no change to what gets injected or how the filter behaves.

Right now both provideInstance and createInstance pass four dependencies to MessagesContactPickerModule.provideVoipSearchListFilter, and every argument carries a cast. Two of them cast to the same type the lookup already yields: the SystemClock cast on SystemClockMethodAutoProvider.getInstance and the ContactPickerFriendFilter cast on ContactPickerFriendFilter.getInstance. Those are no-ops. The other two name a type different from the provider's own name. The ScheduledExecutorService cast on ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider and the FbErrorReporter cast on FbErrorReporterImpl.getInstance probably convert to an interface or supertype, so I leave them in place. I'd rather not remove everything blindly, because a cast that picks a supertype can matter for overload resolution or for what the call site documents. The same rule fits the sibling providers changed alongside this one, which keep the (Clock) and (ScheduledExecutorService) casts but drop casts like (DataCache), (UserScope) and (ContactFetchUtil).

The edit is identical in both methods, one taking this and the other an InjectorLike, so they must stay in step. It also depends on each getInstance method declaring the specific return type. If one of them returned Object or a raw type, dropping the cast would stop the code compiling, so I still need to check each signature. Behaviour should not change: the same instances in the same order. A compile of the module plus an existing injection test that resolves the VoIP search filter is enough. It should confirm a ContactPickerListFilter still comes back and that provideInstance and createInstance each build a new instance per call.